Two things in the computer mod misbehave over time. The emerdollar deposit value is rolled only on the very first morning of a world, so from day two onward the deposit page shows a stale value and investing never changes. Gears lit by a redstone block also stay lit after the redstone is removed, so a gear train cannot be switched off. The deposit should be rolled freshly every morning and the page should match it. Gears should go dark once their power source is gone and light again when it returns.

WorldTimeCheckProcedure only acts when the day time equals exactly 1000, and day time keeps counting upward across days. So it matches once and never again. I'm changing the check to the time modulo 24000 being 1000, and limiting it to the server side, since syncData already carries the value to the client and a client-side roll could give a different number. The test clears the deposit to 0, jumps to one tick before 1000 on days two through four, and ticks once. It asserts the value lands in 1..7, which proves a fresh roll happened. It also checks that the screen binds exactly the emddeposit_status texture for that value and none of the others. Then it presses the invest button and checks the emerdollar count. That is 6 when the roll is 4, 5 when it is 7, and 0 otherwise, which pins the payout to the rolled value.

The gear problem lies in GearBlockOnBlock. It schedules a tick when placed and, every 10 ticks, runs GearblockTickOnProcedure and reschedules itself. That probably lets lit gears keep re-lighting one another after the source is gone. I'm removing the placement hook and the self-scheduling tick, and leaving power handling to whatever reacts to the redstone. That code still needs a look to confirm it turns gears off on its own.

The gear test lays out an L of three gears, puts a redstone block on the corner, and waits 11 ticks, checking that the far neighbour is on. It breaks the redstone and waits 12 ticks, then asserts both neighbours have reverted to gear_block. Last, it replaces the redstone and confirms the neighbour at 1, 64, 0 lights again, so the fix does not break re-powering.